In the apply-selection screen, and in several sibling list screens, the pull-to-refresh layout and the shared Gson instance are called through one-letter method names: swRefresh.i(), r(), p(), z(...) and AppGson.GSON.c(...). It is unclear what these names mean, and they probably do not match the public methods of the refresh library or of Gson. The screens should use the real, descriptive methods for triggering a refresh, ending refresh and load-more, toggling load-more, and parsing JSON. Behaviour must stay the same: the same reload after a type is picked, the same paging cutoff, and the same parsed lists.

In this activity, picking an apply type from the dictionary fragment stores the type in typeBean and updates tvSelectCompany. It then calls swRefresh.i() to reload. onComplete checks that swRefresh is not null and calls r() then p(). The success handler branches on requestCode against OUT_TYPE, DEVICE_FIX_TYPE and CAR_FIX_TYPE. Each branch parses jsonArray with AppGson.GSON.c and a TypeToken, and copies the result into a BaseApplyBean list so one adapter can hold any of the bean types. Each branch ends with swRefresh.z(adapter.getData().size() < total1).

The names say nothing, so I map each call by what its context shows it does. The call after a filter change that must restart loading is autoRefresh(). The pair in onComplete, which runs once a request is done, is finishRefresh() then finishLoadMore(). The call that takes the "fewer rows held than the total" boolean is setEnableLoadMore. The call that takes a string and a TypeToken type and returns a typed list is fromJson. I considered wrapping these in small local helpers so the odd names stay in one place. I rejected that, because it keeps the unclear calls alive and adds indirection. Calling the library methods directly makes each screen read plainly.

Everything else stays exactly as it is. That covers the null guard in onComplete, the order of finishing refresh before load-more, the strict `<` comparison against total1, and the pageNum/addData branching. Only the method names change, not the conditions. When total1 equals the adapter's size, load-more is still disabled. The copy into BaseApplyBean is untouched.

The same substitution runs through sibling screens such as AddShangJiActivity, AddUnitActivity, PreSelectEquipmentListActivity and CreateContactListActivity. CreateContactListActivity also needs SizeUtils.a mapped to dp2px and swRefresh.C mapped to setOnRefreshLoadMoreListener. Any remaining screens with the same one-letter calls still need a look so nothing is left behind. A test should check four things. Choosing a type triggers one refresh. The indicators stop after every completion, success or failure. Load-more is enabled while fewer rows are held than total1 and disabled once they are equal. Each of the three request codes still yields a correctly typed list in the adapter.